The payment method screen still calls the old shape helper name `roundedCornerShape4Default` and the old `LoadingDialogView.render` entry point. These no longer match the renamed shared helpers, so the screen falls out of step with the rest of the UI code. Update it so the screen keeps drawing its rounded top background and its loading dialog as before.

Right now the screen builds its background with `ComposeJvm.background`, filling the size, using palette color 19 and a shape from `CornerShapesKt.roundedCornerShape4Default` with 20 dp on the first two corners, 0 on the other two, and mask 12. Further down, when `loadingState` is not null, it draws the dialog through `LoadingDialogView.render`, passing the composer, `LoadingDialogUiState.DEFAULT_FLAGS` and 0. Both of those are old entry points. The shared helpers now go by `roundedCornerShape4$default` and `LoadingDialogKt.LoadingDialog`, so this screen has to call them by those names.

I keep every argument exactly as it is and only change the callee. That way the corner radii, the defaults mask, the flags and the null check that skips the dialog all behave the same. The other option would be to keep the old names around as wrappers, but that leaves two ways to do the same thing, so I update the call sites instead. Other screens probably use the old names as well and still need a check. A test should confirm that a null state shows no dialog, that a non-null state shows one, and that the background keeps its rounded top corners.